The click-handling modifier helpers `c` and `d` on class `a` take their `onClick` callback as an opaque `yt0` type. Other code in the project is moving to Kotlin's standard function types. These helpers need to accept a standard zero-argument Kotlin function so callers can pass the same lambdas without mismatches.

Today `c` takes a modifier, interaction source, indication, enabled flag, role, an `onClick` typed as `yt0`, and a `defaults` bitmask. Bit 0x10 of the mask clears the role. `d` takes enabled, label, role, an `onClick` of type `yt0` and `defaults`, where bit 1 forces enabled to true. Elsewhere the project is switching callback types to `kotlin.jvm.functions.Function0`. Examples are `ActionButton`, `InfoCard` and the lambda cast to `Function0` in the catalog item renderer. Callers holding a `Function0` won't match these signatures while they still say `yt0`.

I'll change only the parameter type and the import to `Function0`. I won't add an overload that keeps `yt0`, because that would leave two parallel callback types around. The default-bit handling stays as it is. Every call site of `c` and `d`, and anything that stores or invokes `onClick` downstream, probably still expects `yt0` and needs a look. A compile across the project is the main check. A test should confirm that a `Function0` passed in is the one invoked on click, and that the role and enabled defaults still apply.